The IronSource banner ad class gives its two main fields misleading names. The field that holds the mediator extra data is called adConfig, and the field that holds the banner handler is called adInstance. Neither name says what the object is, and both clash with how the rest of the ad code names these roles. Anyone reading the constructor, show, pause, release and getNetworkId has to keep decoding which "ad" thing is meant. The fields should be renamed to describe their contents. Behaviour and the class's public method contract must stay exactly as they are.

Today IronSourceBannerAd keeps three fields. adRef is a weak reference to the banner object. adConfig is a MediatorExtraData. adInstance is an IronSourceBannerHandler, built in the constructor from the provider, the mediator SDK, AdFormat.BANNER and the ad unit id. Every override reads through these names. show passes adRef into the handler, getData returns the handler as a DataHolder, and pause, release and getNetworkId delegate to it. getAdUnitId, getPlacementId, getDetails and getMediatorSdk read from the mediator data. The problem is readability only. "adConfig" suggests a network configuration object, but the type is the mediator's extra data. "adInstance" suggests the ad itself, but the object is a handler. Elsewhere, for example in the Fyber interstitial factory, the handler role is being named handler, and config is kept for an AdNetworkConfig. So I'll use mediatorData and handler here, which match the types and the accessor getMediatorData used on sessions.

I considered renaming only the constructor parameter, or adding private getters and leaving the fields alone. But the fields are public final. The cleanest result is that the field, the parameter and every use share one name, so the constructor reads as straight assignment. Because the fields are public, other code may read adConfig or adInstance directly. Before renaming, I need to search the project for external uses and update them in the same change, or the build breaks.

Nothing about ordering or logic changes. In release, the hierarchy listener is still cleared on the ViewGroup, then adRef is cleared, then the handler is released, then the mediator data is cleared. I'll only reword the comment there so it says "mediator data" instead of "config". The remark that getNetworkId ignores its placementId argument and always asks the handler stays true. So does the note that show ignores its adObject and hands over the stored weak reference. Both are worth keeping as they are.

Since this is a pure rename, no new behavioural test is needed. Existing tests should still pin down the same things. The ad unit id, placement id, details and mediator SDK come from the mediator data. getData returns the same handler instance that pause and release act on. show hands the stored adRef to the handler. After release, adRef.get() is null and both handler and mediator data have been released or cleared. Any test that touches the public fields by name must be updated. A compile across every module will confirm that no stale reference to the old field names remains.